SharePanel has several methods that begin with `val context = context`. This local copy of the view's own `context` property does nothing and only shadows it, so it adds noise and may draw lint warnings. The methods should read the property directly, with behaviour unchanged.

In `updateSharePanel`, `onBookmarkButtonClick` and `showPopup`, each body opens by copying the view's `context` property into a local of the same name. After that, every use in the method, such as `AlertDialog.Builder(context)`, resolves to the local. That local holds exactly what the property holds. The copy is redundant and shadows the member it copies, which is the kind of leftover a lint pass reports. Other files in this cleanup have the same kind of dead locals: a `state` temporary that is returned right away, an unused `isMainActivity`, and an index alias.

The fix is to delete the three local declarations and leave each method's remaining lines alone. Every later `context` then resolves to the property, and a View's `context` does not change. I want to check two things before I delete them. First, that none of these methods reassigns `context`. Second, that nothing reads it inside a lambda where the timing would matter. Since it is a `val` with the same value as the property, probably neither is a problem. No new test is needed, and the existing share-panel behaviour should stay the same.